The alarm media screen reads alarm images, media and day lists from the realtime database at the database root, keyed directly by owner ID. The alarm data now lives under an "alarms" node, so these listeners find nothing and the screen shows no alarms or days. The realtime database queries should read from the alarms subtree so the data appears again.

Today, `AlarmMediaViewModel` builds three realtime database references starting from `rtdb.getReference()`, which is the root. The main images reference goes root → ownerId → cameraId → "images". The newer media reference, used when `cameraAppCode >= 158` and either `preferred` or `dayListQuerySource` selects RTDB media, goes root → ownerId → cameraId → "media". The days reference goes root → ownerId → cameraId → "days". Since the data now sits under an "alarms" parent, each path misses a level. The fix is to insert `.child("alarms")` immediately after `getReference()` in all three places. The rest of each chain stays the same.

I considered calling `getReference("alarms")`. That would work equally well, but the extra `.child` keeps the change the same in all three spots. I need to check for any other root-level reads or writes of the same tree elsewhere in the project, and database rules may need to match. A test should confirm that each listener resolves to alarms/ownerId/cameraId/{images, media, days}.